Dialogs pass bare byte literals such as 90 and 91 to makeServerRequest, and the dispatch code compares against the same bare numbers. Readers cannot tell which operation each call means, and a mistyped code fails silently. Every request type should read by its operation name.

In this OMCI bulk action dialog, one branch sets dialogType to 1 and sends request type 90. The other branch subscribes for "OmciAction" events, sets dialogType to 0 and sends 91. The service's dispatcher maps 90 to add and 91 to modify, but only a comment there spells that out. In the dialog the casts to byte look arbitrary. The real risk is drift: if a sender and the receiver's switch disagree, the service drops the request and no callback runs.

The shared request-type constants in the common basics package carry these meanings, so I reference ZMSRequestTypes.ADD and ZMSRequestTypes.MODIFY instead of the literals. I am not adding private constants in each dialog. The numeric values stay the same, so behaviour and the dialogType ordering do not change. The same substitution has to run through the base config dialog, the download and pseudo-device dialogs, the CID panel's switch and CZSConfigService's dispatcher. Tests only need to confirm that each path still sends 90 and 91.